Reactive code across the app refers to schedulers and disposables through assorted project-local names instead of the RxJava/RxAndroid types. In WorkViewModel, the loading-dialog helper uses one of these names. The codebase should use the standard library types directly, so the code stays consistent and readable.

In WorkViewModel, applyLoading wraps an observable. It shows the dialog in doOnSubscribe and dismisses it in doFinally. Both subscribeOn calls take MainThreadSchedulers.mainThread(). That name is one of several project-specific aliases for the main-thread scheduler. Other screens use RxAndroidSchedulers, MainSchedulers, RxSchedulers, ExecutorSchedulers and similar wrappers for the same RxJava types. Having so many names for one thing is confusing, and the aliases are probably being dropped everywhere.

The fix here is small. I import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() in both places. The behaviour should stay the same: the dialog is still shown during subscription on the main thread and dismissed in doFinally, with a null dialog doing nothing. That assumes the old alias really mapped to the RxAndroid main scheduler, which still needs a check. Other files get the same kind of import swap. I should also check whether the MainThreadSchedulers import becomes unused or whether anything else still refers to it. A test should confirm that the dialog's show() runs on the main thread and that dismiss() runs on both completion and disposal.